The ad manager can fetch and show banner, interstitial and reward ads, but it has no way to handle native ads. Games that want a native ad placed inside their own layout cannot get one through the SDK. They need to load a native ad for a position and a channel ad id, show it inside a rectangle they describe, and hide or reveal it again later. Native adapters supplied by channels should be driven the same way the other ad types are, so that integrators do not have to call channel code directly.

At present AdManager fills providerRegister with a map for each BradedexAdType, namely BANNER, INTER and REWARD, and then calls registerAdProviders. Each fetch or show call loops over the adapters for its type. There is no NATIVE entry, so even a channel that ships a native adapter has nowhere to register it. I am adding a NATIVE value to the enum and an empty map for it in the constructor, so the provider code can put native adapters under that key. BaseProvider gets a hasNative flag that defaults to true, because setAdType only takes the three existing booleans. I still need to check how each provider's registration actually uses that flag.

The new entry points follow the pattern the other ad types already use. fetchNativeAd stores the channel ad id in Constant.CHANNEL_AD_NATIVE_ID, in the same way the other types seem to pass their ids, and then calls fetch with the position and the native sub type. Showing an ad needs an Activity, a subType and a JSON rect that describes where the view goes, and hiding or revealing it needs a boolean. BaseAdapter has neither of these, so showNativeAd and isShowNativeAd check instanceof NativeAdapter and cast. I prefer this to widening BaseAdapter, which would force every banner, interstitial and reward adapter to implement methods it does not need.

There are some edge cases. If no channel registers a native adapter, the loops simply do nothing. isShowNativeAd accepts adPositionId but ignores it, so it toggles every native adapter. The NativeAdapter class itself and the bridge on the game side have to exist elsewhere. Tests should check that fetch reaches native adapters with the nativeType, that CHANNEL_AD_NATIVE_ID is set to priceId, and that show and visibility calls reach only NativeAdapter instances.